Starting the payment countdown on a course order crashes when no callback is supplied and the bill is not payable. This happens when the expiration date is empty, the status isn't payable, or the expiry can't be parsed. Callers should be able to pass no callback, and the method should then return quietly instead of failing.

The countdown start method in CoursePayOrderInfo first calls stopCountdown. It then bails out in three cases: isExpireDateEmpty() is true, statusXID isn't "3", or DateUtils.parseMillisWithZone returns -1 for the combined expiration date and time. In each case it calls callback.onMessage with a reason string before returning. None of those calls checks callback first. A caller that passes null, probably because it only cares about the countdown and not the failure messages, gets a NullPointerException.

I'll guard each of the three early-exit onMessage calls with a null check and keep the messages and return behavior the same. A no-op callback substitute is the other option, but per-site checks are the smallest change. The later success path also uses callback and still needs a look for the same issue. Tests should cover each early-exit case with a null callback and confirm there's no exception. With a non-null callback, the existing messages should still arrive.